The view models call the base class's coroutine launch helper in several different ways. Video passes the view model itself plus `run` and `error` blocks. Fund uses `launchBlock` and `catchBlock`. The contract ball game code uses `tryBlock` and `catchBlock`. Others use yet another mix. Because of this, every screen reads a little differently, and copying a request method from one view model to another breaks the build. I want one calling convention that every view model uses: a named body block and a named error block, with no view model passing itself in. Request behaviour must stay the same.

In VideoViewModel today, each of `getVideoClassify`, `getVideoList` and the two detail methods calls `launch(this, run = { ... }, error = { ... })`. The body sets `loadState` to Loading, builds the request map, calls `Repository` inside a context switch and then sets Success. The error block sets Fail. Passing `this` is odd, because the call already runs inside the view model, so the receiver is probably used only to reach its scope. The other view models reach the same helper with different names: `launchBlock`/`catchBlock` in FundViewModel, `tryBlock`/`catchBlock` in ContractBallGameViewModel, and `error` in PayViewModel, MessageViewModel and AssociationViewModel. These are most likely overloads, or separate helpers that grew over time, so the same idea has drifted apart in naming.

I'm settling on `block` for the body and `onError` for the failure handler, and I'm dropping the explicit receiver. `onError` says when it runs, and `block` matches common coroutine naming. I could keep one of the existing spellings, such as `tryBlock`/`catchBlock`, but those names describe how the helper works inside rather than what the caller supplies. Keeping old overloads as deprecated aliases would leave the drift in place, so I'd rather move every caller now. BaseViewModel then probably needs one `launch(block, onError)` signature in place of the variants. That part, and any callers in other files, still needs a look before the old forms go away.

The bodies and error handlers stay exactly as they are, so Loading, Success and Fail are set at the same points and the repository calls don't change. A test should pin down three things with a fake repository. A successful request ends in Success and updates the LiveData. A thrown exception reaches `onError` and ends in Fail. The coroutine is still tied to the view model's scope and is cancelled when the view model is cleared.